The password validation error display needs to keep working with the updated validation response model. Its message list can now contain null entries, and its field-level message property has been renamed. The screen should still flag the password as invalid and show the right error text, without crashing on null entries.

Today showPasswordValidationError resets isErrorPassword to false and then walks response.messages. Any entry whose code is not WAG_I_PWD_VALIDATION_1000 sets isErrorPassword to true and overwrites passwordErrorInfo with an ErrorInfo built from response.fieldMessage?.message and that entry's code, so the last failing code wins. The response type is changing in other files: the list element type probably becomes nullable, and fieldMessage is renamed to fieldMessages. With a nullable element, reading responseMessage.code directly will no longer compile. I plan to filter out null entries before iterating rather than use a safe-call on each code. A safe-call would make a null entry compare as not equal to the success code and wrongly mark the password invalid.

The fix is to read the message text from fieldMessages?.message. I still need to check that fieldMessages is a single object with a message property and not a list, because the access only makes sense in that case. Tests should cover three cases: a null entry in messages leaves isErrorPassword false, a failing code sets the error with the text from fieldMessages, and with several failing codes the last one is kept.